Opening the detail of a plan that the server sends without a content field should work. The rules area should then show empty, not crash or show stray text. Plans like this can come from the server, so the detail screen must cope with them.

Plan2Model.getSubTitle runs content through Html.fromHtml and trims the result for display. It passes content straight in, with no null handling. When a plan arrives without content, the field can probably end up null at runtime even if Kotlin types it as non-null, since Gson fills fields by reflection. Html.fromHtml would then fail or misbehave. The fix belongs in getSubTitle: treat missing content as an empty string with orEmpty(). Patching each caller would be easy to miss somewhere. The field's declared type and default still need a look.

In the existing failed-join test, I build the plan without content instead of passing an empty string, so the missing-field path gets exercised. I then assert that viewBinding.rule shows an empty string before the join attempt. The rest of that test stays as it is: the toast "计划不存在" and no started activity.